The view-binding helper in DyViewUtils still calls BindingManager methods by their old generic names (registerView, trackView, attachView, watchView). These should become the descriptive binding names so that what each bind key triggers (effect, data, click, report) is clear and stays consistent with the wider renaming.

Right now the helper checks bindMap for four keys, one after another, and for each key it finds, it hands the view to BindingManager through registerView, trackView, attachView or watchView. Those names do not say which binding each key drives. Other classes are already moving to purpose-based names: ClickTracker now has trackImpression and trackClick, and the config readers now call getTag. BindingManager is probably getting the same treatment, so this call site has to move to bindEffect, bindData, bindClick and bindReport, or it will stop compiling.

I am keeping the method purely a rename. The four independent containsKey checks stay. The order stays the same, the early return stays, and each key still maps to the same operation it did before. I will not fold the checks into a loop, because that could change which calls fire together. I still need to look at BindingManager itself and check that each new method keeps the behaviour of the old one it replaces. A test should show that a map holding each key calls exactly the matching bind method, and that an empty map calls none of them.